The user info screen's presenter is out of step with the rest of the screens. Elsewhere, screens such as the personal center and the user karaoke list read the screen's input through `viewModel.arguments`. The user info presenter still uses the older `argument` name. It probably no longer builds against the shared base view model, and it blocks the wider move to the current screen base classes. The presenter should keep working exactly as it does now. Loading user info, the follow state, following, and blacklist checks or changes must all still act on the user id the screen was opened with.

Today `UserInfoPresenter` reads the target user through `viewModel.argument.userId` in every place that needs it. That covers the call to `UserInfoManager.requestAndCacheUserInfo`, `getFollowStateOrFetch` inside `requestFollowState`, and `isBlackListed` and `isInMyBlackList`. It also covers the follow action and the add/remove branches of `addToOrDeleteFromMyBlackList`. The sibling code shows the shared view model now exposes the screen input as `arguments`: `PersonalCenterFragment` and `UserKaraokePresenter` both read `viewModel.arguments.userId`. The same round of work turns setter calls into property assignments, such as `loginManager`, `userInfoCallback` and `userId` on the scoped data. So the singular name is most likely gone from the base class. This presenter is just one of the call sites left behind.

I could add an `argument` alias on the base view model that forwards to `arguments`, which would leave this file alone. I don't want two names for one thing, though. The other screens have already moved to `arguments`, so the consistent fix is to rename the uses here. Every use is a plain property read followed by `.userId`, so renaming the receiver changes no behaviour. The blacklist guard still runs before user info is fetched and before following. Failures in the user info request are still swallowed by the surrounding catch, so the screen keeps its existing info. The toasts on blacklist add and remove stay the same.

I still need to search the project for any other `.argument` reads on screen view models, since other files change in this pass too. Views or adapters that take this presenter's view model also need checking. A test should pin down that each presenter entry point passes the id from the screen's arguments to the matching manager call. The same holds when the user is blacklisted: following must leave the follow state untouched, and the info request must not be made.